Service errors from the Point SDK are sent through the deprecated local broadcast mechanism under a hard-coded action string and extra key. The same strings are repeated in several places. Error broadcasts should be delivered to the app's own service-error receiver as ordinary broadcasts, limited to the app's own package, under one shared action name and extra key. This lets us drop the LocalBroadcastManager dependency. It also keeps the missing-token and authentication errors, disk-full errors and persistence errors arriving where the receiver expects them.

Right now broadcastError builds an Intent with the literal action "bluedot_point_service_error" and puts the error under the literal key "bluedot_error". It then sends it through LocalBroadcastManager. reportMissingItem repeats the same block inline instead of calling broadcastError. LocalDataStore also has its own broadcastError that takes the action name as a parameter and is called with that same literal. So the strings are copied in three places, and all three depend on a deprecated library. If the action or key drifts in any one copy, errors quietly stop arriving.

I'll send a normal broadcast with context.sendBroadcast and call setPackage(context.packageName), so delivery stays within this app. The action and extra key will come from BluedotServiceReceiver's ACTION_BLUEDOT_SERVICE and EXTRA_SERVICE_ERROR, so sender and receiver share one definition. reportMissingItem will just call broadcastError with the BDAuthenticationError, which gets rid of the duplicate. LocalDataStore gets the same treatment, and the BroadcastErrorReporter doc comment should stop calling this a local broadcast. I still need to check that BluedotServiceReceiver is registered so it actually receives a package-scoped broadcast with that action. If it was registered through LocalBroadcastManager before, it has to move to a normal registration. I also need to check that the errors still survive being put as extras.

While I'm editing BackgroundConstraints, I'm adding getSdkVersion and createConnectedConstraints wrappers next to the existing delegates. A test should check four things about the Intent that gets sent: the action is ACTION_BLUEDOT_SERVICE, the package is the caller's package name, the error sits under EXTRA_SERVICE_ERROR, and reportMissingItem still returns "Error - No token found" for "token" and sends the authentication error.